Screenshot names in the withdrawal test carry a hard-coded "31-" numeric prefix, so "31-withdraw" and "31-withdraw-offline". Screenshot names should describe only what they capture, with no baked-in position, so they stay correct when the order or numbering of tests changes.

WithdrawTest calls shot twice. Once with "31-withdraw" after the withdrawal shows as processed and "-$120.00" appears, and once with "31-withdraw-offline" after the server stops and the flow continues. The "31-" prefix is an ordering number written directly into the name. That couples each test to its place in a sequence and breaks as soon as tests are added, removed or renumbered. I'll drop the prefix and keep the descriptive part, "withdraw" and "withdraw-offline". If ordering is still wanted, it probably belongs in whatever collects the shots, not in each call site.

The other test classes likely have the same prefixed names and should change together, so the naming stays consistent. I still need to check how shot builds file names and whether anything downstream, such as docs, golden images or a gallery, refers to the old "31-" names. Two tests must not end up using the same bare name, because one shot would overwrite the other. The assertions on the withdrawal's accountId and achRelationshipId stay as they are.